Tapping a home-screen widget and then pressing it again soon after opens the widget's edit frame too early. The second press was never held for the long-press time, but the timer left over from the first tap fires during it. Only a press that is actually held long should open the frame, however quickly it follows an earlier tap. Separately, when a widget is resized, the maximum size reported to the widget should be its real width and height, not the row and column counts.

Today ACTION_DOWN calls longPressRunnable.run(). That runnable calls scheduleLongPress, which posts a fresh lambda calling onLongPress, delayed by ViewConfiguration.getLongPressTimeout() minus 100. The comment says outright that the posted callback is never removed and relies on touchMoved when it runs. Later touch events probably cancel by setting that flag. The gap is a tap followed by a new press inside the delay. The new ACTION_DOWN resets touchMoved and longPressed to false, so the first tap's callback still fires on time and sees a clean state. onLongPress then runs partway into the second press.

My fix is to have longPressRunnable be the callback itself, calling onLongPress. scheduleLongPress then calls removeCallbacks(longPressRunnable) before posting that same runnable. ACTION_DOWN calls scheduleLongPress directly. Because the instance is stable, removeCallbacks can find and drop the stale post. Posting a new lambda each time would make that impossible. I'd rather not add a generation counter or timestamp checks, because removing the callback is simpler and matches how Android's own long-press handling works. The touchMoved check inside onLongPress still covers cancels within a single gesture. The comment above the post has to be updated to say the callback is now removed on a new touch-down.

While I'm in this file, resize on the path that uses updateAppWidgetSize passes rows and columns where the max width and height belong. The widget then gets nonsense maximum dimensions, so I pass the width and height from sizeF for both min and max. For the test: touch down, touch up, idle about 200 ms, touch down again. The widget editing state should stay off until the second press has been held for 100 ms less than the long-press time, and only then should the frame open.